The calendar task manager test fails, or hits the wrong server, when it runs after another test that entered a module scene. The timetable list request goes to the host that the earlier test's fake server used, not to the one that LoginServer.start() just set up. So the stubbed "/v1/calendar/timetable/list" answer is never served. The test has to pass no matter what order the suite runs in, and must always talk to the server it starts itself.

The test grants calendar permissions, registers the fake calendar provider, starts LoginServer and stubs the timetable list answer. The timetable call goes through CalendarNetManager.INSTANCE, a singleton built on NetManager. As I read it, NetManager builds its `api` once, in `init`, from the host configured at that moment, and then keeps it. If an earlier test made that singleton while its own server was up, the cached api still points at that old host. Starting a fresh LoginServer changes the configured host but does nothing to the api that already exists.

The simplest fix is in this test only. After LoginServer.start(), I reach into NetManager by reflection, set the private `api` field on CalendarNetManager.INSTANCE to null, and call the private `init` method again, so the api is rebuilt on the current host. I'm not adding a reset hook to NetManager or changing production code just for test ordering. The cost is that this depends on the field name `api` and the method name `init` staying as they are, and reflection will fail loudly if they change. I should still confirm that `init` is declared on NetManager itself, since getDeclaredMethod won't find it on a subclass otherwise, and that calling it again has no other side effects. The test should then show that the stubbed timetable entries come back whether or not another scene test ran first.